The pos72db data-access classes, CategoryGroupDao among them, still call the database helper library through its old names, QueryUtil and DbException. The library now calls these QueryUtils and DatabaseException, so the package no longer builds against it. CategoryGroupDao should use the current names while behaving exactly as before. findActive should still return all active category groups. findUpdated should still return the groups changed on or after a given date and still wrap query failures the same way. Callers must not notice any difference.

Today CategoryGroupDao imports unnamed.QueryUtil and unnamed.DbException. findActive runs activeQuery() with an empty parameter list through QueryUtil.query, mapping rows with CategoryGroupMapper. findUpdated runs buildUpdatedQuery(activeOnly) with a single date bound at index 1 by buildParams, catches DbException and rethrows a new one carrying the message and cause. The helper class is now QueryUtils and the exception is DatabaseException, so none of these references resolve.

The fix is a plain rename: update the imports, the throws clauses, the catch/rethrow in findUpdated, and the calls to query and dateParam. QueryUtils has a dateParam(int, CalendarDate) that delegates to param(position, value), and a query overload taking a RowMapper, so the calls map across directly. I could also switch findActive to noParams(), since it exists now, but I'll keep the raw ArrayList so the change stays a pure rename. The catch-and-rewrap in findUpdated looks redundant, but I'm not touching it here. The SQL, the inclusive LASTUPDATE comparison and the true close flag all stay as they are.

The same renames run through the sibling mappers. Their callback is now defineColumns, their index accessor is getIndex, and the id mapper's mapId is now key. CategoryGroupMapper probably needs the same treatment and still needs a look. A test should check two things. First, findActive with no parameters returns the active groups. Second, findUpdated returns rows whose LASTUPDATE equals since, and rethrows a DatabaseException that keeps the original message and cause.